The animation dispatch code for the memory game is cluttered with casts that add nothing. The flip-end and match handlers repeat expressions like `(memory) (...).m` or `(ImageView) (...).j_3` even where the fields already carry those types, and this makes the long runnable chains in the match sequence very hard to read or safely edit. Similar needless casts exist elsewhere in the app. The wanted result is the same code without these redundant casts, and with exactly the same runtime behaviour: the same tile images, score updates, icons, fades and game-over counters.

The dispatcher switches on a case number and casts `target` to whichever runnable that case belongs to. In case 12, a `flip.FlipEndRunnable` sets a drawable on its `j_3` view, looking up the name from `l.states` with key `k`. Cases 13 to 16 form the end-of-match chain. Case 16 fades `firstCard`, case 15 fades `secondCard`, and case 14 adds a penalty icon to `canvasScores`, subtracts 2 from `score` and writes the score into `txtcurrentscore`. Case 13 clears the pair and, when the game is over, updates the preference counters. Each step reaches the game by walking back through `j_2.target` links to a `match.MatchRunnable` and reading its `m`.

Almost every one of those reads is wrapped in `(memory)`, `(ImageView)`, `(String)`, `(Integer)` or `(LinearLayout.LayoutParams)`. The statements come out two or three times longer than they need to be, and the real cast that matters, the walk through `j_2` to `match.MatchRunnable`, is hard to spot. Before I strip a cast I confirm the declared type it duplicates. `match.MatchRunnable.m` should be a `memory` and its `l` a `LinearLayout.LayoutParams`. On `flip.FlipEndRunnable`, `j_3` should be an `ImageView`, `l` a `memory` and `k` an `Integer`, and `memory.states` should be generic so that `get` yields a `String`. If any of these is declared more loosely, the cast is not redundant and has to stay.

I keep the structural casts. `(match.MatchRunnable)` and `(j_2)` are needed because `target` and `.target` are general, and `(tasks.AnimationStarter) target` in case 13 stays too. The `(TextView)` around `findViewById` also stays. I could pull the repeated chain into a local in case 14, as case 13 already does with `game`. That is a separate readability change, though, and I keep this one limited to casts so the behaviour is easy to trust by inspection.

The main edge case is overload resolution. Removing `(Integer)` from `k` in `states.get(k)` must not change which `get` runs. If `states` is a map, boxing gives the same lookup either way. But if `states` were a `List` and `k` an `int`-like field, dropping a cast could change the meaning, so I check that `k`'s type and the collection type agree with the old behaviour. Dropping `(Boolean)` and `(String)` on the checklist lists leaves unboxing implicit. A null element would still fail when unboxed, the same as before. Dropping `(int)` on `R.string` constants changes nothing, because they are already `int`.

The same clean-up applies to the other places with pointless casts: the checklist click listener's `checkedStates` and `itemTexts` reads, and the `(int) R.string...` calls in the intro and measure wizard fragments. Those have the same justification and carry the same need to confirm the generic declarations of the lists. Other files probably have similar patterns, and they still need a look so the clean-up is consistent.

There is no new behaviour to test, so a test mostly has to show that nothing moved. After a matched pair, the score should drop by 2 and the displayed text should match it. One penalty icon should appear in `canvasScores` with the match runnable's layout params. Both cards should fade, and `firstCard` should be null afterwards. At game end, both preference counters should rise by one. A flip-end should show the drawable named in `states` for its key. The checklist move-up and move-down actions should keep each text paired with its checked state, and toggling should swap the icon and the stored state. A clean compile also checks the type assumptions behind each cast I drop.